Resource references in the classic new tab page's most-visited drawing setup, and in the undo bar popup, go through the nested resource classes as R$dimen and R$drawable, each imported on its own. That is not how Android code normally refers to resources, and it clutters the imports. These files should use the usual R.dimen and R.drawable form through a single import of the app's R class. The same dimensions and drawables must be looked up, so behavior stays the same.

Today ClassicMostVisitedItem$DrawingData imports com.google.android.apps.chrome.R$dimen and R$drawable separately. It reads classic_ntp_thumbnail_width, classic_ntp_thumbnail_height and classic_ntp_most_visited_title_padding through R$dimen, and classic_ntp_default_thumbnail through R$drawable. The $ form names the same nested classes the compiler builds for R.dimen and R.drawable, so the values are the same ids. It just reads oddly and needs one import per resource type. I'll replace both imports with one import of com.google.android.apps.chrome.R and qualify each use as R.dimen.* or R.drawable.*. That is a pure rename with no runtime effect. The padding, border width, paints and lazy decoding of mDefaultThumbnail all stay the same.

The other way is to keep the nested imports and just write dimen.x. I'd rather match normal Android style across the codebase. UndoBarPopupWindow gets the same treatment for R$dimen, R$id and R$layout. In that file the message view's type also becomes UndoCloseTextView in place of TemplatePreservingTextView, so that class needs a look to confirm it offers setTemplate. I should search other files for leftover R$ imports so the style ends up consistent. The file's own class name still has a $ in it, and I leave that alone. No new test is needed: a clean compile shows the references resolve, and existing NTP rendering checks should pass unchanged.